SettingActivity still fetches its view binding through the old `getBinding()` accessor. The shared base activity now exposes the binding under the new accessor name, so this screen no longer compiles. It needs to match the other activities, keeping the same tab selection and close-button behaviour.

At the end of setup, SettingActivity hides one fragment store and commits. Only then does it attach itself as the tab layout's `OnTabSelectedListener` and give the close button a `CloseButtonClickListener`. Both steps cast `getBinding()` to `ActivitySettingBinding`. The other activities that move along with this one, such as DirectStoreOneActivity and DirectStoreTwoActivity, now call `getViewbinding()`. So the accessor on the shared base is probably renamed, and this file stops compiling until it follows.

The smallest fix is to swap the accessor and keep the cast. The `tabLayout` and `closeButton` field names stay as they are. The ordering matters, because the comment says the listener is attached only after both fields are set, and that order must not change. I am not adding a local binding variable or reworking this code, because the goal is a mechanical rename. I should still search the rest of the project for leftover `getBinding()` calls. A UI test should confirm that tab switches still reach the listener and that the close button still works.